Several editing actions in the drawing pane misbehave. When wires attached to input symbols are processed, some connections are skipped. With a password-protected document in program mode, the action on selected blocks goes ahead even if the user does not unlock it. The remote value readout fails when the reply body is empty, and its stream is not closed when reading fails. Paste reports a file-I/O conflict only when exactly one name conflicts, so several conflicts go unreported. All of these should behave consistently, so that edits stay correct and the user is warned.

Two loops walk the `connections` vector of each input symbol, once for `nInSymbols` and once for `oiSymbols`. Both count `k` upward from zero to `connectors.size()`. The loop body works on each `Wire`'s `source` and `target`. It probably detaches the wire, which removes it from the same vector. When an element is removed during an upward walk, the next one shifts into the current slot and `k` steps past it, so every other wire is missed. I'll walk both loops from `connectors.size() - 1` down to 0. Removing the current element then leaves the indices still to be visited unchanged. I prefer this to copying the vector first because it keeps the `conn != null` guard and the body exactly as they are. I still need to confirm that the body only removes the current element, or nothing, and never an element at a lower index.

In the selected-blocks handler there is a check: blocks are selected, the document has `passwordInfo`, the mode is program mode, and the password is enabled. When it holds, the handler calls `unlockWithPassword()`, discards the result, and carries on into the loop over `selectedBlocks`. Cancelling or mistyping the password therefore changes nothing. The method probably already reports success as a boolean; I need to check that. If it does, the handler should return early when it reports failure. When the check does not hold, the flow stays as it is.

The remote readout reads the first line of an `application/octet-stream` reply. `readLine()` can return null on an empty body. The digital-symbol branch then calls `value.trim()` on null and throws. I'll check `value != null` before the digital-symbol test, matching the null check that already guards `setText`. `reader.close()` and `inputStream.close()` are also skipped whenever anything throws in between. Wrapping the read-and-display code in try/finally closes both on every path. I'm keeping the existing close order rather than restructuring the whole connection block. In the simulation branch, `indexValue` only feeds the `simValues` lookup, so moving its declaration inside the `try` is purely a tidy-up.

The paste conflict check builds `errorNames` and counts `conflicts` from `conflictSet`, but shows the dialog only when `conflicts == 1`. Two or more conflicts produce no dialog at all. Testing `conflictSet.size() > 0` shows the dialog whenever any conflict exists. The message text is built from `cutpaste.finishio` and `cutpaste.finishio1`, and it still needs a look to make sure it reads sensibly with several names.

Tests should cover these cases. A symbol with several connections should have every wire processed. A cancelled password prompt should leave the selected blocks untouched. An empty octet-stream reply should leave the button text alone without throwing, and the streams should be closed. Pasting with two conflicting names should show the dialog.